The logging in the membership and account code, and in several neighbouring classes, goes through an unclear helper reached as `u.a.a.d` (or `a.d`). It offers single-letter methods like `a`, `d` and `e`, whose names do not say what level they log at. That makes the logs hard to read, filter and maintain. We want every call in this class and its neighbours to use Timber by name, at a level that matches the current intent. The messages and arguments should stay exactly as they are, so existing log searches keep working.

Right now every diagnostic line in ServiceManager goes through `u.a.a.d.a(...)`, with a message string and an empty `new Object[0]` varargs array. That covers onCreateTicketError, onCreateTicketSuccess, createServiceTicket, getAvatarUploadUrl, getOldAccount, the saveOldAccountToPref message and the two remote-config version messages. The helper's name tells a reader nothing. You have to know out of band that `a` is the debug-level call, and the same ambiguity runs through the sibling classes, which also use `d` and `e` on the same object. That is the real problem: the logging works, but nobody can tell at a glance what level a line logs at.

The fix I want is to call Timber directly. Every call in this file uses the `a` method, and in the sibling classes `a` plays the debug role, so every call here becomes `timber.log.Timber.d`. In this file I'll use the fully qualified name, like the existing `u.a.a.d.a` calls do, and not add an import. That keeps the change to the call sites and leaves the import block alone. In TicketCallback and UpgradeManager, which already import the old helper, swapping that import for `timber.log.Timber` is tidier. I could instead keep the wrapper and just rename its methods. But that keeps an extra layer that adds nothing over Timber, so I'd rather go straight to the library.

The messages, the string concatenation and the `new Object[0]` argument all stay exactly as they are. Timber's `d(String, Object...)` accepts an explicit array, so behaviour doesn't change and log searches on these strings keep matching. One edge case needs care. A message built by concatenation can contain a `%` from user data, such as an account name. Whether the message is formatted when the args array is empty depends on Timber's own handling, so I'll leave that as it is and not change the strings. Calls that pass a Throwable first, as in UpgradeManager and SongImageFinder, map to the Throwable overload of `Timber.d`.

In the other classes the level mapping needs thought. The `e` calls on error paths, the ticket onError handlers, become `Timber.w`. The `d` call in getConvertPackageName becomes `Timber.v`. Call sites that don't appear here still need checking, along with whether a Timber tree is planted at application start. If it isn't, these lines go silent, and the build also needs the Timber dependency declared.

There's little to unit test beyond compiling. A useful check is to plant a test tree in a JVM test and call getOldAccount or createServiceTicket. The test should assert that a debug-priority entry arrives with the exact message text, such as "Membership_getOldAccount". It should also check that error paths log at warn priority. A project-wide search for the old `u.a.a` references should come back empty.